The home screen test for the face model download only checks half the story. It taps the draft button until a download flag is set and the model file exists, but never confirms that the user actually reaches the gallery once the model is present. The wanted test follows the real "create video" path: it accepts the first-entry tips, lets the missing model download, and asserts that the gallery route opens. The test should also leave no model file behind, because the registration is process-wide and later tests expect to start without it.

The current test points the app at a stub server, agrees to privacy, and starts the home activity. It then loops for up to 10 seconds. Every tenth pass it taps `ivDraft` if the model file is still missing, and it stops once the `MKY_KEY_MODEL_DOWNLOAD` flag turns true. At the end it asserts both the file and the flag. That covers the download, but not what the user sees next. Reaching the gallery is the outcome that matters, and nothing checks it.

I want the loop to drive the create-video button, `layoutNewVideo`, and stop when `routes` contains "gallery/main". On that path a first-entry `StartFirstTipsDialog` probably appears. So every tenth pass I check `ShadowDialog.getLatestDialog()`. If it is that dialog and it is showing, I click `tvStartUpConfirm`. Otherwise I tap create video. One tap without the model starts the download, and a later tap with the model opens the gallery. Taps made while a check is running are ignored, so repeated tapping does no harm.

Opening the gallery probably needs storage access. I grant `StoragePermissions.getPermissions()` through the Robolectric application shadow so that no permission prompt stalls the flow. Download plus gallery is a longer path, so I raise the deadline to 15 seconds.

The assertion passes `routes.toString()` as its message, so a failure shows which routes were actually opened. I drop the flag and file assertions. The gallery route is only reached after the model exists, so it already implies both, though that is an inference about the app logic. I then assert that `model.delete()` succeeds. This both proves the file was written and cleans it up. Deleting it matters because the model registration is process-wide, and later tests in the same process would otherwise start with the model already present. I also inline `server.start()` into the `KvStore.putString` call, since `base` is used only once.